In the port configuration dialog, a user who selects several input ports and wants to set the same column value on all of them has to edit each row one at a time. Right-clicking a column cell should instead ask once for a value and apply the answer to every selected row, leaving unselected ports alone.

I am adding a test to the dialog test class. On the "Input Ports" tab it selects the "load" and "rst" rows in TableIn. It right-clicks the cell at view column convertColumnIndexToView(8) on "load" and answers "Yes" to the input prompt. It then expects breakp to be 1 on both selected ports and 0 on "din", which was not selected. Checking "din" is what pins down "only the selected rows": a version that ignored the selection, or changed every row, would fail here. Converting the model index 8 to a view index keeps the test valid if columns get reordered. I still need to check that model column 8 on the input table really is the break column. The sibling Raldetra test edits breakp through column 7, so the index may well differ between the two dialogs.

The same right-click, prompt and answer flow also appears in the shared wave-tab test, where "-color red" is applied to two selected rows. The prompt probably goes through one common handler, and that handler will need to reach the input-port table too. The answer is plain text, so "Yes" has to become a boolean the same way a checkbox tick does. The editCell helper in Gui is being taught to click toggle editors for "Yes", which fits that mapping. I call sync() before the asserts so the update on the EDT has finished before I read the port list.